The n-back screen's observer classes carry a type parameter they never use, so every caller has to write a meaningless `<Any>` argument. There are also redundant casts nearby. The wanted outcome is cleaner observer declarations and call sites that behave exactly as they do now.

Right now DualEntryObserver, StepsLeftObserver and NBackStateObserver are each declared with a type parameter T, but they implement Observer<Object>, and T appears nowhere in their bodies. Because of that, NBackFragment has to spell out DualEntryObserver<Any>(this) and the same for the other two when it wires them to getCurrentItem, getRemaining and getResults. I am dropping T from all three class declarations and removing the `<Any>` from the three observe calls. Each class keeps implementing Observer<Object> with its fragment field, so nothing changes at runtime.

The same tidy-up covers two spots nearby. In StepsLeftObserver, the explicit Object[] and the CharSequence cast around getString go away, because varargs and the return type already handle them. In DigitSequenceFragment, the DigitSequenceViewModel cast on the ViewModelProvider.get result goes away, because get is already typed by the class argument. Any other references to these observers with a type argument still need checking, since they would stop compiling. No behaviour test is needed beyond a successful build and the n-back screen still updating its item, counter and results.